Consuming a purchase by product ID fails when the caller's ID differs in letter case from the store's, although product IDs should be case-insensitive everywhere. A successfully consumed purchase also still shows as owned afterwards. Consumption should match IDs regardless of case and leave the owned list accurate.

FindAndConsumeTask walks the owned purchases and skips any whose getPurchaseSkuID does not exactly equal the requested sku, so "Pack_A" never matches the store's "pack_a". Product IDs are already stored lowercased, and the surrounding lookups are moving to ignore case, so I match with equalsIgnoreCase here too rather than lowercasing the argument in only this one place. The second problem is that consumeAsync hands its result straight to continuation::onConsumeResult, and nothing drops the consumed purchase from billingService.mPurchasedList. Later ownership checks then still report it.

I wrap the callback. On responseCode 0 it removes entries whose purchase token equals the returned token, then forwards to the continuation unchanged. Any other code leaves the list untouched, and the continuation still reports the failure. The callback may run on a billing thread, so concurrent access to mPurchasedList probably needs a look. Tests should cover a mixed-case consume that finds the purchase, removal after success, and no removal after a failure.